The ledger line reader and table code still builds on the old shared localledger types. Positions are LedgerPosition, line payloads are LedgerLine, and the cursor contract and its status come from the common localledger package. The shared model now calls these LedgerPath and LedgerValue, and the cursor contract belongs with the ledger line domain. The lazy line cursor and the line-table classes should compile against the current types and the relocated cursor interface without any change in behaviour. That keeps the reader and table layers consistent with the rest of the ledger code.

LazyLineCursor wraps a real cursor. It opens that cursor on the first moveTo, with no progress reporting, and reuses it afterwards. fetch simply delegates and assumes a moveTo has already happened. Right now it imports LedgerPosition, LedgerLine, LedgerCursor and CursorStatus from com.misalia.app.common.localledger. Those names no longer match the model. Positions are LedgerPath and line payloads are LedgerValue, both still in common.localledger. LedgerCursor and CursorStatus now sit in com.misalia.app.domain.core.ledger.line.

In this class the work is a rename and a relocation, not a redesign. moveTo takes a LedgerPath, fetch takes a LedgerValue, and the imports point at the new cursor package. The javadoc @see references should name the new fully qualified types, or they become stale. I won't add adapters or keep aliases to the old types. A parallel API would only prolong the confusion, and every caller is moving at the same time.

The table package follows the same pattern. LineCounter, CountingLineTable, GuardedLineTable, ChainedLineTable, LineChunk, SortedIntSet.remapValues and ILineTable switch from LedgerLine to LedgerValue. CountingLoader and LineTableMap switch keys from LedgerPosition to LedgerPath. ILineTable.forEachInRange takes IntSet bounds instead of Coordinates, and ChainedLineTable's visit and fill methods take IntSetBuffer instead of IntSet. Any other implementors of those abstract methods probably need the same signature updates, so I will check them. LineTableMap uses LedgerPath as a HashMap key, which probably relies on its equals and hashCode being value-based; that still needs a look. The existing cursor and table tests should still pass unchanged apart from type names. A useful check is that a LazyLineCursor fetch after moveTo returns the same LedgerValue contents as before.